The landing page no longer shows the brand's activation pages in a footer. Its single button now leads to a separate list page, and each entry there opens one page. The activation job tests still reach the account, email and other pages by clicking entries in `activationListFooter` on the landing page, so they no longer match the app. The tests should follow the new route: landing page button, then the list, then the chosen entry.

Today each job test repeats the same steps to get from the app's start to a page. It idles the main looper for one second for the splash's moment. It waits until the `LandingPageFragment` button is enabled. Then it clicks a child of `R.id.activationListFooter`. With the new layout that footer is gone. Pressing the landing page's `R.id.button` opens an `ActivationListPageFragment`, whose `R.id.activationListButton` LinearLayout holds one child per page. The old child indices were also offset, because the event login sat on the button, so account login was 0 and email was 1. In the new list they are positions 1 and 2, after event login at 0.

Fixing three or four copies of this navigation would just repeat the duplication. I'll put a single helper on `Backend`, beside `idleUntil`. It takes the `NavHostFragment` and a position. It reads the primary navigation fragment through a lambda each time, since the current page changes while it navigates. The list page's view and children may not exist straight after the click, so I wait until the entry at that position is non-null before clicking it. A wrong position then makes the helper time out in its wait instead of throwing a confusing null error.

The email, email-form and account tests then call the helper with 2 or 1 and drop their now-unused imports. ActivationPagesJobTest gets a small wrapper and a rewritten landing test. That test should check what the landing page now shows, such as its welcome title. The list's contents need their own assertions.